Callers of the matrix project's default spec still cast every value they read from it to String, for example the "product" key when looking up the package number entry and the "size" key for the subtitle. The spec's values should come back typed as strings, so these casts go away and reading the spec stays type-checked.

Today defaultSpec().get("product") is cast to String before it goes to ProductType.transformType, and the subtitle getter in MainPresenter casts defaultSpec().get("size") the same way. The casts suggest the spec map's value type is looser than String, even though the product and size values are used as strings. The need is to tighten that value type, probably to a String-valued map, so that the compiler knows what get returns. Once it does, both casts are redundant and I drop them in both places.

Keeping the casts and only adding comments would leave the weak typing in place, and any future non-String value would still fail at runtime, not at compile time. I still need to look at where defaultSpec is built and at every writer into it, because they all have to put String values only. I also need to check that getParameterEntry accepts the narrower map type. A test should check that the package number lookup and the subtitle still return the expected product and size values.